The form-encoding and header-copying code in FormPostRequest uses raw Map and Iterator types with explicit casts to String and a manual Object[] passed to String.format. This produces unchecked/rawtype compiler warnings and hides type errors that the compiler could otherwise catch. The code should be cleaned up so it is properly typed against the String-to-String maps it works with, compiles without these warnings, and behaves exactly as before.

Right now the body encoder walks this.params with a raw Iterator, pulls each element out as a raw Map.Entry, and casts key and value to String before URL-encoding them. The null check builds its message by wrapping the key and value in a new Object[] for String.format. In getHeaders, the local headers map is declared as a raw Map and the loop iterates this.headers.keySet() as Object, relying on raw put to accept it. All of this works, but it triggers rawtype and unchecked warnings, and the casts would only fail at runtime if the maps ever held something other than strings. The fields are probably already declared as Map<String, String>, since getHeaders returns Map<String, String>; I still need to confirm params carries that type so the generic iterator compiles.

The fix is just to give the iterator, entry, local map and loop variable their String generics, drop the casts, and pass key and value directly as varargs to String.format. I'm not restructuring into an enhanced for loop or changing the first/ampersand logic, because the goal is a behaviour-neutral cleanup. Edge cases stay the same: null keys or values still raise IllegalArgumentException with the same message, and a null this.headers still yields an empty map. A test should pin that encoding of several params still joins with '&' and '=', that a null value still throws, and that getHeaders copies entries unchanged.